The launch host runs the app under Robolectric in place of a phone, but several common actions fail or mislead. A tap on a clickable row or card without its own click listener can miss. `type` breaks on composite text fields and on sliders. `back` ignores an open dialog. Links, mail, share and store intents print "no activity answers" instead of showing that the app hands off to another app. Notifications are invisible. There is no `swipe up`. Off-screen pager pages are listed. The goal is a host that behaves like a phone, so scripted runs reach real screens.

Right now `click` walks up from the matched view. At each level it first checks whether the parent is an AdapterView and fires `performItemClick`. Only after that does it accept a view that is clickable and `hasOnClickListeners()`. A view that is clickable but handles clicks internally, such as a checkbox, switch or card with its own touch logic, is skipped. The click then lands on a list row or falls through to the original view. Disabled views are clicked anyway. I want finger semantics instead: the innermost clickable (or long-clickable) view takes the event. If that view is disabled, nothing happens. The AdapterView row path is still used when no clickable view comes first.

`type` casts the found view to EditText, so it fails on a TextInputLayout or any wrapper. I will descend to the first EditText inside the found view and give a clear error if there is none. A SeekBar needs a different input. The listener's start-tracking and stop-tracking callbacks should fire around a progress change marked as from the user. `setProgress` alone reports fromUser as false, and apps often ignore that. So I will read `mOnSeekBarChangeListener` reflectively and invoke `ProgressBar.setProgressInternal` with fromUser true and no animation. Reflection on private names is fragile, but nothing public gives that signal. `back` calls `current().onBackPressed()` even while a dialog or sheet is open. When there is more than one window root, I will send key down and key up for KEYCODE_BACK to the topmost root, which is what the system does.

Intents that only other apps answer currently end with "(no activity of the app answers …)". An explicit component in another package would even be started as if it were ours. I will register a small set of phone apps with ShadowPackageManager: a chooser, a browser for http/https, mail for mailto and SEND, a messaging share target, and a store for market. An implicit request that our package can't handle but the phone can, resolved with MATCH_DEFAULT_ONLY, is then printed as "(leaves the app: …)". So is an explicit component outside our package. The app stays on its current screen. For ACTION_CHOOSER the printout shows the wrapped EXTRA_INTENT, because that is what the user picks a target for. The Play services shadow in the other file belongs to the same idea of standing in for the phone.

Notifications should appear after each screen print, with title and text. `tap` should try a notification by title first. Tapping sends its contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set. Push handling already builds the messaging service. I will pull that into a helper so startup can also call `onNewToken` once, as a new install would receive a token.

Scrolling needs a shared primitive. A `scroll(view, step)` helper will move any list or scroll view half its height. It returns `canScrollVertically` as checked before the move. That fixes the old RecyclerView case, which always counted as scrolled. With this helper, `find` scrolls down until nothing moves or until page 11, then scrolls back up, with up to 36 pages in total. A target above the starting position is then found too. `swipe up` uses the same helper on the first view that can move. `collect` and `collectTouchable` will also require a global visible rect for any view that has a parent. That drops pager pages beside the shown one. A WebView's URL will be printed as its text.

The start test should pin down that `swipe up` after opening a section runs without error and that the drawer output stays the same. Further tests should cover a chooser share printing "leaves the app", back closing a dialog, and a notification tap.